The splash screen's deep-link handling is tied to unclear single-letter types such as d.a.b.h and d.a.b.k. It should use the Branch SDK's public referral-init listener and error types. That way the referral callback is readable and can be maintained against a documented API. The splash test must keep exercising it.

Right now ReferralResultCallback implements d.a.b.h.e_2 and overrides a method named a(JSONObject, d.a.b.k). It reads the error text through error.b(). SplashActivity starts the session through d.a.b.h.initSession when the intent carries data. Those names say nothing about what they are. I'll make the callback implement Branch.BranchReferralInitListener, rename the method to onInitFinished, take a BranchError, and log error.getMessage(). SplashActivity will call BranchService.initSession from the deeplink package. I'm not keeping a thin adapter over the old interface, because that would hide the real contract.

The callback's behaviour has to stay the same. A null response or a non-null error is only logged with "No response" or the error message, and the splash screen stays. In StartTest, the direct call becomes onInitFinished(null, null). The test should still show that this path is harmless, and that the later error dialog reading "This app is blocked" still appears.